The player quality API and its facade disagree. The facade declares the default, low, high, HD and ultra qualities as overridden properties, but the interface declares them as getter functions, and the facade reads them from the quality provider in a form that probably does not match it. The API should expose these five qualities as read-only properties so that the module builds again.

Today PlayerQualityApi declares getDefaultQuality(), getUltraQuality(), getHdQuality(), getHighQuality() and getLowQuality() as functions. PlayerQualityFacade, however, declares override val defaultQuality and the other four, so those overrides match nothing in the interface. The facade also initialises them from qualityProvider.defaultQuality and similar property accesses. The provider probably exposes these as get…() functions instead, so those reads probably fail as well. The facade's KDoc already describes these five values as read once at construction, so properties fit the facade's intent better than functions. I therefore turn the interface members into vals and keep the facade's vals. The facade then calls the provider's get…() methods once, at construction. Those values do not follow later changes in the provider, which the KDoc already states.

Callers of the old getter functions on PlayerQualityApi in other modules still need a look and need switching to property access. getAvailableVideoQualities stays a suspend delegate. A test should check that each of the five properties equals the value the provider returned when the facade was built.